When an incoming SMS contains both service name strings but lacks a properly ordered "(" ... ")" pair around the code, the phone-modification screen crashes while extracting the verification code. Such messages should be ignored without crashing, and still count as not having received a code.

The SMS observer in ModifyPhoneFragment accepts a message when type is 1, notReceiveRequested is false, and the body contains both didi_name_txt and didi_name_verify_txt. It then takes the text between the first "(" and the first ")" as the code. It never checks that those characters exist. If "(" is missing, indexOf gives -1 and the start index becomes 0. If ")" is missing or comes before "(", the end index is -1 or smaller than the start, and substring throws. smsCodeReceived is also set to true before extraction, so a malformed text would mark the code as received.

I will find both indexes first and return early if open is negative or close is not greater than open. This check comes before smsCodeReceived is set, so a bad message leaves the observer waiting for a valid one. Wrapping the extraction in a try/catch would also stop the crash, but an explicit bounds check is clearer and leaves the flag untouched. "()" still passes the check and gives an empty code. That is probably harmless, but it is worth a look. Tests should cover a body with no "(", one with no ")", one with ")" before "(", and a normal "(1234)" body that yields "1234".